The overrides of the ApiClient callbacks use inconsistent, vague parameter names across the app: o, obj, s, result, json, numStatus. Readers can't tell at a glance what each argument means. The names should be uniform and descriptive wherever these callbacks are implemented. Behaviour should stay the same.

In LoginOrRegisterDialog, onResult takes an Object named o, and onStatus takes a String named s, which it passes to ToastUtil.show. Elsewhere the same callbacks call the message "result" and the code "json" or "numStatus". Calling the message "result" is confusing when onResult already exists. Calling an int "json" is plainly wrong. I'm settling on "result" for the onResult argument and "msg" for the onStatus text. The int stays "code" here, since this method already uses that name. Some other overrides call it "status", and the ones that name the text "text" keep it. So I'm only fixing the misleading names, not forcing every name to match.

This is a rename of parameters only. In this dialog the argument of onStatus is still passed straight to the toast, and the body of onResult is unchanged. Java overrides don't depend on parameter names, so callers aren't affected. The same rename needs doing in LogonActivity, AccountActivity, the register and login fragments, RoleManager, FamilyMemberActivity, and the feedback screens. The uses inside each method body must be renamed too. There's no behaviour to test. Compiling, and checking that the toast still shows the status message, is enough.